The consult screen has two problems. First, it signs into the video service with a hard-coded placeholder app ID instead of the app's configured one, so the call connection can't work as deployed. Second, logging out from the consult screen only drops the video connection and goes to login. The server session stays open and the saved token is kept. Logout here should behave like the dashboard's logout.

Right now ConsultActivity builds the Rtcc user with User.internal("YOUR_RTCC_APP_ID", userToken). That literal placeholder is never the real ID. The app ID belongs in resources, so I'll read it with getString(R.string.rtcc_app_id). I need to confirm that string resource exists, or add it. I'm choosing resources over a constant in AppConstants because it is per-deployment configuration. The logout handler calls Rtcc.instance().disconnect(), cancels pending requests and then starts the login activity. It never tells the server, and it leaves "accessToken" in storage, so the next launch probably skips login.

I'll mirror the dashboard's logout. I'll send a JSON POST to "api/logout" through ApiClient and remove "accessToken" through PreferenceStore in the response callback. That way the token goes only once the server has ended the session. The request is fired and then startLoginActivity runs right away. The callback may therefore run after this activity has finished, but it only needs a Context for the preference store. One catch is that the request goes out just after cancelPendingRequests, so the cancel should not drop it. I should check that ordering. A test should cover four things: the logout call reaches the server, the token is cleared afterwards, the call disconnects, and the next screen is login.